Editing a payment account overwrites its creator fields with the user who made the edit. The original creator is lost, and the record never shows who last changed it. An edit should leave creation info alone and record the editing user as the updater.

Right now editPayNo builds a PayAccountManager from the request id and fields. It sets createName and createUser from SecurityUtils.getLoginUser() and then calls updateById. Because updateById probably writes only non-null fields, every edit replaces the stored creator with whoever is logged in, and the update fields are never touched. The comment even says the login user goes to the creator fields, so this was written that way on purpose but for the wrong fields. The fix is to set updateName and updateUser instead and to correct the comment to match. I also leave the create fields unset so updateById does not touch them.

I still need to confirm that the entity and its builder have updateName and updateUser mapped to real columns. If they don't, the entity and the table need those fields. I should also check whether an update timestamp is filled automatically or needs setting here. A test should edit a record as a second user and check that createName and createUser keep the original values while updateName and updateUser hold the editor's.